The chat feature's injection factories, ChatSessionFactory among them, are written against two unclear single-letter interface types for the factory contract and its provider wrappers, not the standard dependency-injection ones. That makes the factories hard to read and hard to wire into the rest of the graph. They should implement the standard factory interface and take standard providers, keeping the same dependencies, order and behaviour.

ChatSessionFactory currently implements an interface named e_2 and holds its AuthRepository and ChatRepository suppliers as a_2 wrappers. What these types are is unclear from their names, but they are probably the factory contract and the provider type. I want to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create accordingly. Since get() only calls .get() on each provider and passes the results to newInstance, the bodies can stay as they are. The argument order also stays put: userProvider first, configProvider second, as the doc comment says.

The same swap has to happen in the sibling factories that build ChatRoomController, MessageVoteToggler, ChatListPresenter and GroupChatDetailsViewModel. Their constructors and create methods take these providers, and callers must be able to pass the same objects to all of them. Any component code that calls create still needs a look to confirm it passes standard providers. A test should build ChatSessionFactory from two javax Providers and check that get() returns an AccountCommunicator built with the AuthRepository and ChatRepository those providers supply.